Every call site that fetches a service through `Framework.getService(SomeService.class)` still casts the result back to that same type by hand, for example `(PowerService) Framework.getService(PowerService.class)`. The casts are redundant noise repeated across the codebase. Once service lookups are typed by the class token passed in, callers should receive the right type directly. Reading and maintaining these lookups should be simpler and the casts should go away.

In this class, `init()` and `cleanUp()` each look up `PowerService` and `UserStoreService` through `Framework.getService(...)` and cast the result to the type they just passed as the class argument. The cast only existed because the lookup used to return a plain Object. Since the lookup now probably returns the type of the class token, the cast adds nothing and can be dropped. Behaviour stays the same. The null checks on `powerService` and `userStoreService` still guard listener registration and removal, and a missing service still gives null.

I am keeping the change narrow: remove the casts and leave the control flow and the null handling alone. The same cleanup runs through the other callers of `Framework.getService` and of the booklet context's `getService`. A cast should stay only where it actually narrows to a different type, as with `WhispherKeyEventDispatcher`. Every remaining call site needs a check that it still compiles without a cast. Tests should confirm that the listeners are still added in `init()` and removed in `cleanUp()`, and that both paths skip safely when either service is absent.